In the plan's "Other settings" screen, when prepayment is already on and the seller turns the prepayment switch off (or leaves the prepayment label empty) and saves, the plan still reports prepayment as enabled. Only the ratio drops to "0" in ratio mode. Sellers expect turning prepayment off to actually turn it off. Saving in that state should leave the plan with prepayment disabled, so later screens and the submitted plan don't treat it as a prepaid plan with a zero ratio.

The save handler in OtherActivity, on the btn_save_msg click, has a branch for "no prepayment": the prepaid label text is empty or mSwPrepaid is unchecked. That branch sets the advance ratio to "0" and the advance mode to 1 on planDetailBean, and then stops. The advance flag itself is never touched. A plan that came in with setAdvance(true) keeps isAdvance() true after the seller has explicitly turned prepayment off. The result is a contradictory bean: prepayment on, ratio zero.

The fix is to also clear the flag, with setAdvance(false), in that same branch, next to the ratio and mode resets. I keep the ratio-"0" and mode-1 resets as they are, because other code probably depends on those defaults. The advance amount stays untouched on this path, as the existing comment already says. I'll update that comment so it mentions that prepayment is turned off too. The empty-label case follows the same rule. An empty label with the switch still on is treated as no prepayment, which matches the existing condition. I'll take a quick look at whether any other save path, such as the else branch's modes, ever needs to set the flag to true. That's beyond this fix, though.

For the test in CreateGoodsTest, I'll seed GlobalDataManager with a PlanDetailBean that has advance on, ratio mode 1, ratio "10" and a unit. Then I'll start OtherActivity with a sendType extra and uncheck switch_goods_prepaid. After a short idle to let any listeners settle, I'll click save and assert that plan.isAdvance() is false. This pins down that the flag changes on the same bean instance the screen edits, which requires new imports for Switch, PlanDetailBean, GlobalDataManager, OtherActivity and assertFalse.